The prayer-flick task finds the pool by passing constants named like a level and a count, and finds the projectile with one named like a level. Those names are misleading. Each ID should have a name that says what it identifies, with no change in behaviour.

Right now run() calls TileObjects.getNearest with Constants.minLevel and Constants.maxCount to get the pool. Further down, the protect-from-missiles check calls Projectiles.getNearest with Constants.maxLevel. Judging by how they are used, these are object and projectile IDs, not levels or counts. Anyone reading the task would take them for thresholds, and the same values could easily be reused by mistake somewhere that really means a level. So I'm giving each one a name that matches its role: the two pool object IDs and the projectile ID.

This is a rename only. The numeric values in Constants have to stay exactly as they are. Otherwise the pool lookup, and with it the block guarded by pool != null, plus the projectile lookup for PROTECT_FROM_MISSILES, would silently change. I'm not adding new literals here. I'll also rename Constants.labels to lootNames, which LootingTask uses for item names. Every other reference to the old names needs updating, and I still have to search the project for them. A test should check that the renamed constants have the same values as before, and that the pool and projectile lookups still find the same targets.